Several sketch tests each carry their own copy of the same helpers. StructureJobsTest and EditorJobsTest both reach into the panel's window input map to fire a bound key such as ESCAPE. Bond lengths are measured by a private length method in one test and written out inline in another. The template ring check also sits apart from the other editor job tests and drives the sketch mode directly. These helpers should be shared so the tests stay short and consistent.

Right now StructureJobsTest ends its chain helper with two lines that look up the ESCAPE stroke in the panel's WHEN_IN_FOCUSED_WINDOW input map and run the bound action with a fresh ActionEvent. EditorJobsTest has a private key(String) method with the same body. StructureJobsTest also has a private length(MolBond) that takes the distance between the two atom locations. EditorJobsTest writes that distance out inline. These are copies of one idea, and every new test file that needs a key press or a bond length would copy them again.

The shared fixture already gives perform and click to every test. I'll add a key(String) instance method and a static length(MolBond) there, and have both tests call them. That lets StructureJobsTest drop its MolBond, ActionEvent, JComponent and KeyStroke imports and its private length.

The fixture's length measures only the drawing plane, using hypot on x and y, not a 3D location distance. That is the right meaning for a 2D sketch. It stays equal to the old value only while the atoms' z stays 0, which is probably the case after clean2D, but that is worth confirming. The Clean2D test keeps its checks unchanged: 1.54 within 0.01 after cleaning, and hypot(1, 0.4) within 1e-9 after undo.

With key available, the template ring test can move into EditorJobsTest. There it runs through the registry with perform, a click and "ctrl Z" between cases, replacing the separate TemplateActionTest version. That test must still pin atom, bond, double-bond and nitrogen counts, bond lengths, and the ring centred where it was clicked.